DependencyDao is written against placeholder types, SqlDatabase and RoomSqlQuery, instead of the real Room API. Neighbouring DAOs such as SystemIdInfoDaoImpl already use RoomDatabase and RoomSQLiteQuery, so this class does not fit with them and probably does not compile against the androidx libraries. It should take a RoomDatabase and build its queries with Room's query type. The SQL, the null-binding behaviour and the results must stay exactly as they are today.

Today DependencyDao holds a SqlDatabase and passes it to DependencyInsertionAdapter. Its two queries, getDependentWorkSpecIds and hasNoUnfinishedPrerequisites, are built through RoomSqlQuery.acquire(1, sql), with the argument count first and the SQL second. It is unclear what these types are. The rest of the package is moving to androidx.room: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter. So this DAO should use the same types. I am switching the field and constructor to RoomDatabase and adding imports for RoomDatabase and RoomSQLiteQuery. Room's acquire puts the query string first and the count second, so both calls need their arguments swapped, not just renamed. I am not adding an adapter or wrapper over the old types, because the sibling DAOs already call Room directly.

The SQL text, the bind index of 1 and the null branch all stay the same. A null id still binds NULL, so "= NULL" still matches no row, and hasNoUnfinishedPrerequisites still returns true when there are no rows. DependencyInsertionAdapter has to accept RoomDatabase in its constructor for the constructor call here to compile. The parts of both methods that run after binding, the database calls and the cursor handling, still need checking against RoomDatabase's API. A test should insert dependencies and check that the dependent ids are returned, that the prerequisite check is true only when every prerequisite has state 2, and that a null id gives an empty list and true.